Many Robolectric tests start the main screen by repeating the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` call. I want one shared way to launch the main activity in these tests. That way a change to how the app starts under test is made in one place, not copied into every test file.

Right now each test builds MainActivity itself with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That is true in VitalRecordsAndTargetsTest's setup, and also in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest and AuthTest. Several of these files import MainActivity from a different package than the rest of the code. Because the launch is copied everywhere, any extra step the main screen needs under test would have to be added to each copy.

I'll put a top-level `launchMain()` helper in the `jp.briritix.fentavio` test package, next to `idleUntil`, and call it at every site. A base test class would be the other option, but these tests already share top-level helpers, so a function fits better. In this file the surrounding steps stay where they are: the Picasso singleton setup, `signUpInTheApp()`, and the `idleUntil` wait for HomeFragment. The helper has to return the MainActivity instance so that `main` keeps its type. Files that no longer use MainActivity directly drop their import. The existing tests should pass unchanged, which shows the helper is equivalent to the old call.